The order list screen misbehaves around paging and coming back to it. After a tab reaches its last page and the user returns to the screen, load-more stops bringing in older orders. Taps made just after returning, before the list reloads, can hit the wrong order or none: review, refund detail and order detail. A load-more that fails because there is no network skips a page on the next try. An agree or reject choice made in one row lets another row be confirmed. Each tap must act on the order the user sees, and each row's choice must stay its own.

I am looking at four symptoms on the order list, and I think they share a root cause. The list keeps paging and selection state that is not tied to the order a row shows. The screen reloads page one when it resumes, a load-more can fail, and rows share one adapter. Each of these probably moves some piece of state out of step with what is on screen.

First, paging. Once a tab has paged past its last page, the refresh layout is told there is no more data. On return the screen asks for page one again. I suspect the page counter gets reset but the no-more-data flag does not, or the reverse, so load-more never fires again. My test builds older orders with the existing older helper and opens tab 1. It loads more until 11 rows, tries once more past the end, and then comes back through Steps.comeBack. It expects 10 rows and then expects load-more to reach 11 again. That pins down that returning resets both the page and the footer state.

Second, the taps right after pause and resume. The resume fires a page-one request that has not been answered yet. If the screen clears its backing list, or swaps it, before the answer comes, a click handler that looks up by adapter position reads a list that no longer matches the rows shown. The fix I want is for the evaluate button, the goods area of a refund row, and the card itself to resolve the order that row displays. It should not depend on whatever list happens to be current. I am testing three tabs because they probably go through separate handlers. Review on tab 5 must open EvaluateActivity with orderId 6. The refund row at position 1 on tab 6 must open RefundDetailActivity with orderNo 202012010002. The first card on tab 1 must open OrderDetailActivity with orderId 3. Each test settles afterwards so the late answer does not leak into the next test.

Third, the failed load-more. The page number is probably advanced before the request and not stepped back when the request fails. The retry then asks for the page after the one that failed. The other suites now cover the same pattern for capital records, promotions and the circle feed. So I reproduce it the same way here. I seed twenty extra orders with reviews on tab 5 and switch the App.SHOP_SERVICE property to offline for one autoLoadMore. Then I restore it and expect Steps.loadMore to reach 21 rows. The property must be restored even though the test then carries on. Whether the page counter should only advance on success, or roll back on failure, still needs a look in the list code. Either way the test only pins down the rows.

Fourth, the agree or reject choice. The test on tab 7 expects an agree tapped in row 0 not to count as a choice for row 1. It inserts a second order copied from order 9 with a new order number and a slightly earlier createTime, so it sorts second. Confirm on row 1 must show "请先选择同意或是拒绝", and both orders must stay in state 15. The choice probably lives in one field on the adapter or the page. It needs to be keyed by the order instead. Row recycling also matters here, so a rebound view must show its own order's choice.

What else has to change: the list fragment's request and callback code, the adapter's click wiring, and the state that holds the choice. The tests added to the other suites in the same spirit should keep passing.